The media writer misbehaves in several ways around starting, stopping and releasing. If the muxer cannot be created, start still goes ahead and leaves the encoders and input surface allocated. Releasing a writer whose muxer never started crashes, as does releasing one whose encoders were never created. Stop can quit halfway when the audio encoder has no free input buffer. Codec-config output buffers are never handed back to the encoder. Every drained video sample gets the same timestamp instead of its real one. The writer should fail cleanly, release everything exactly once, and produce correctly timed video.

Start calls createMediaCodecContext and then goes straight into the synchronous write-queue block. When the muxer is null, createMediaCodecContext only logs "media Muxer is null!" and returns. The audio codec, video codec and surface it already made stay allocated, and start carries on as if everything worked. So a failed muxer both leaks codec resources and leaves isStarted set. I want the failure path inside createMediaCodecContext to release the audio codec (when there is one), the video codec and mSurface, and to null them. Start should then check for a null mediaMuxer, clear isStarted and return before it queues any work. I only release the codecs here and do not stop them, since they are probably configured but not yet started at that point. That still needs a look.

releaseAll stops and releases everything with no conditions beyond the mHasAudioTrack check for audio. It calls mediaMuxer.stop() even when the muxer never got both tracks and started, and MediaMuxer throws in that state. It also dereferences codecs that may never have been created. I capture muxerStarted before resetting the flags, because the reset clears it, and I call stop on the muxer only when it had started. Release always happens. Each codec and the muxer get a null check and are nulled afterwards, so a second call is harmless. For audio I switch from checking mHasAudioTrack to checking mAudioCodec for null. The flag says what was requested, but the reference says what actually exists. After destroyEGLContext, mSurface also has to be released, because nothing frees the encoder input surface today. The EGL surface built on it goes first, then the Surface itself.

In the stop path there is a gap. isStarted can be true while isInit is false. In that case there are no codecs to signal, so stop should just clear isStarted and return. When the audio encoder has no free input buffer for the end-of-stream marker, the code currently returns. That skips the video EOS and all of the teardown, and the writer is left half-stopped. I would rather log and continue. Without the EOS flag, the audio drain loop simply ends on its timeout, which is better than leaving the file unfinished. I'll note that in a comment.

Both drain paths skip samples marked BUFFER_FLAG_CODEC_CONFIG, since the format was already given to the muxer. They return or continue without calling releaseOutputBuffer, so the encoder loses that buffer for good. Releasing it with render set to false before bailing out fixes both the audio and the video path.

The shared drain helper rewrites presentationTimeUs with mCurVideoPts for every video sample. Several samples can come out in one drain, and setCurVideoPts only keeps the latest value, so they all get the same timestamp. That breaks frame timing and can produce non-increasing timestamps in the muxer. The encoder already carries the pts that was set on the EGL surface through to the output, so I drop the override and keep bufferInfo's own value. I should check that the frame path really sets the presentation time on the input surface. If it does not, timestamps would turn into zero or garbage.

Tests should cover these cases. A start with an invalid output path should leave isStarted false and leak nothing, and a releaseAll after it should not throw. A releaseAll before the muxer starts should not throw, and calling releaseAll twice should be safe. A stop before init should return cleanly. A recording whose drain yields several video samples at once should end up with strictly increasing, distinct timestamps. A long recording should not stall after the config buffers arrive.